The minutes field can't really be edited. Clearing it snaps back to "00", and a single digit is padded to "05". Once two digits are present, typing another is ignored. Users should be able to empty and retype the field freely, with values over 59 still capped.

Right now `onValueChange` keeps only the first two digits (`digits.take(2)`). After that, `updateMinutes` always rewrites `minuteText` as the clamped value padded to two characters. Deleting everything therefore yields "00", and "5" becomes "05". With two digits already present, any new digit falls past the first two and is dropped, so the field effectively locks. The padding fights the user's edits, and keeping the leading digits makes appended input vanish.

I'll keep the last two digits instead, so typing after "05" gives "53" rather than being ignored. I'll also stop rewriting the text unless the number exceeds 59, where it becomes the clamped value (plain "59", no padding). Empty text stays empty while `onMinutesChange` still receives 0. I'm dropping padding rather than moving it elsewhere, because any forced rewrite blocks clearing the field. Display formatting elsewhere probably deserves a look.

Tests should pin down these cases:
- Clearing leaves "" and reports 0.
- "5" stays "5".
- Appending a digit to a two-digit entry keeps the newest two.
- "7a5" ends up as "59" with 59 reported.